Decoding a base64 image string that has no "base64," header goes wrong, because the helper assumes the header is always there. Separately, reading a resource's density leaves a raw resource stream open and leaks it. Plain base64 strings should decode as-is, and the density lookup should release its stream.

Right now stripBase64Prefix takes indexOf("base64,") and adds the marker's length without checking for a miss. When the marker is absent, indexOf returns -1, so the index becomes the marker length minus one, which is 6. The code then takes the first six characters as a "prefix" and strips every occurrence of that substring from the string. That corrupts bare base64 input, and a string shorter than that throws. I'll return the string unchanged when indexOf is negative. That keeps data-URI handling as it is and makes plain payloads pass through. A test should cover a bare base64 string, a short string, and a normal data-URI header.

The density lookup opens a raw resource only so that TypedValue gets filled in, and it never closes the returned InputStream. I'll close it right away. Nothing else reads that stream, so closing it immediately does not change which density is passed into options.inTargetDensity.